The charge-channel tests open the recharge center and its channels by calling performClick directly. That skips the touch path a real finger takes, so a row that is hidden, covered or zero-sized still "works" in tests. Navigation in these helpers should go through a finger-like tap, like the rest of the suite now does.

PayTestSupport.center and PayTestSupport.channel reach the recharge center by calling performClick on R.id.desk_cz, then on the channel row. performClick fires the listener no matter where the view sits or whether anything actually lays it out under a touch point. The channel tests are moving to native graphics mode and start tapping input fields and pay buttons through AppTestSupport.tap. If the helpers they depend on still click programmatically, the first two navigation steps skip exactly the check we want.

So I swap both performClick calls for AppTestSupport.tap and leave the rest alone. The next() handoff and the waitFor on the lianlianbindcardview adapter count stay the same. I am not making a second tap helper in this class, because one shared implementation keeps the behaviour consistent. Edge case: tap probably needs the view laid out with a real size, and the adapter wait happens after the click, so the desk grid needs to be measured when it is tapped. Every test that opens a channel through these helpers now exercises the real touch path.